Text items on the greeting card editor react in two wrong ways. Touching where the delete, resize or lock icon of an item that is not selected would sit still acts on it, so an unselected item can apparently be deleted without being picked first. And a two-finger spread keeps enlarging the text for as long as the fingers rest on the screen. How much it grows also seems to depend on where the box has been dragged, not only on its size. A spread should scale once, by its damped step, wherever the box stands. Unselected items' icons should do nothing.

In SimpleTextView's ACTION_DOWN handling, the delete, resize and lock hit tests run whether or not the view is in edit mode. A touch in deleteRect on an unselected item therefore calls listener.onDelete, which probably shows the confirm dialog. Gating each of those three branches on inEdit leaves the plain isTouchInside path as the only response for an unselected item, which is what selection needs.

The pinch code computes scale as 1 plus the damped excess of newDistance over startPinchDistance, and each move event applies that step on top of the previous ones. startPinchDistance never moves, so every move event with the fingers held apart applies the same 1.09 step again, and the size compounds. I could instead compute one absolute scale from the original distance. But the matrix is updated incrementally, so the smallest consistent fix is to make newDistance the new start after each step. A still finger then gives a ratio of 1 and a step of 1. The factor that is checked against minScale and maxScale measures from initialRect.left to resizeRect.left. initialRect probably reflects where the box first stood, so after a drag that distance reflects the move and not the width. Measuring from topRect.left, which follows the box, should make the check depend on size alone. The lockRect top and bottom also use lockWidth where lockHeight belongs, and that is worth fixing at the same time.

For the tests, I first extend the existing delete test. It touches deleteRect on an item that was drawn but never selected, then asserts that no alert dialog appeared and that the item is still in editor.items. The pinch test needs real two-pointer events. I will build them from PointerProperties and PointerCoords, with pointer 1 placed to the left by a given gap. The sequence is a down, a pointer-down at 100 px apart, and four moves at 200 px with a draw after each, then an up. I then read MSCALE_X from the view's private "matrix" field through ReflectionHelpers.

The setup fills the text with 100 characters so the box is wide. Probably this keeps factor clear of the scale limits. The test then selects the item and drags it 160 px sideways before pinching, so a position-dependent factor would show up. It expects 1.09 within 0.001: one damped step and no more, despite four identical moves.